The WeChat entry activity, and the matching pay entry activity, carry small readability problems. The loading drawable is passed to Glide wrapped in an explicit Integer box. The share-result check compares errCode against a bare 0. Both should read clearly and use the SDK's named result codes, without changing behavior.

Right now WXEntryActivity loads its loading spinner with Glide.with(this).load(Integer.valueOf(R.drawable.loading)). WXPayEntryActivity does the same. The explicit boxing is noise: passing the int resource id straight to load reaches the same image. In onResp, for share responses (resp.getType() == 2), success is tested as resp.errCode == 0. The very next branch already uses BaseResp.ErrCode.ERR_USER_CANCEL, so the pair reads inconsistently. I'll compare against BaseResp.ErrCode.ERR_OK instead, which matches the neighbouring check and names the intent. I'm leaving the literal 2 for the share type alone here.

This should not change behavior. ERR_OK is the SDK's success code, presumably 0, and the cancel branch stays as it is. Before switching I should still confirm that Glide's load overload picks up the resource id as a drawable and not as something else. For the pay activity only the Glide call needs the same cleanup. A quick manual check would cover the spinner appearing, plus the toasts for a successful share and a failed share.